WXEntryActivity calls ThirdPartyConfig.getWXAppId through its full package path inline, which makes onCreate noisy and inconsistent with how other classes are referenced. The wanted outcome is the same behaviour with the type imported and referenced by its simple name, in line with a wider cleanup.

Right now onCreate builds the WeChat API with WXAPIFactory.createWXAPI, passing the app id from com.meituan.epassport.base.thirdparty.ThirdPartyConfig.getWXAppId(getApplicationContext()) written out in full, then calls handleIntent. Nothing is broken. It is a readability issue, and the same cleanup is happening elsewhere, for example the Glide types in another class. I add an import for ThirdPartyConfig and shorten the call site. The arguments and the false flag stay exactly as they are.

The one thing to check is that no other type named ThirdPartyConfig is already imported or declared in this file, because that would clash. Any such clash would probably be the reason it was written fully qualified. If there is none, a simple import is the obvious choice over keeping the long name. Behaviour is unchanged, so a successful compile is the main check. A quick manual WeChat login callback would confirm the activity still receives and handles the intent.